Several behaviours of the station app break or are left untested. Recreating the player activity, even one launched with an "AutoPlayTrack" extra, must not restart a stopped playback. A shuffle mode saved in preferences should reach the service's playlist when the activity opens, and refreshing the playlist must keep the repeat mode. Cancelling a playlist expansion should report only the cancellation, and the status file should read as cancelled. Recreating the activity while an asset's track info loads should still show the info. The station tests should cover all of this.

The station tests already check that a recreation or an opening from the notification does not restart playback after stop. They only recreate an activity whose intent carries no track to play, though. A launch intent with "AutoPlayTrack" would probably play again on recreation, because the activity reads that extra each time it is created. So I put the extra on the current intent before calling controller.recreate(), and the service must stay stopped after host.advance(500). The fix is probably to honour the extra only on a first creation, not on one restored from saved state.

For repeat and shuffle, the test now opens the activity and only then reads the preferences, so nothing checks that saved modes are applied. I write "SHUFFLE" under PLAYLIST_MODE in the app's shared preferences before open(false) and assert that the service's playlist.shuffleMode is SHUFFLE. Then I turn shuffle off from the menu so the rest of the test sees an ordered list. After setting repeat to all, I choose refresh and assert that repeatMode is still ALL_TRACKS. A refresh probably builds a new Playlist with default modes, and that is the case this catches.

For the playlist manager, the test currently expects "ERROR CANCELLED_EXPANDING" followed by "ERROR ERROR_EXPANDING". The second broadcast is wrong: a cancelled expansion is not a failed one, and reporting both is confusing. After the EXPAND that comes from cancellation, only the cancel should be broadcast. The status file read by readStatus() should hold PlaylistStatus.CANCELLED_EXPANDING, so the expansion's error path must not overwrite it. I check the persisted status as well as the broadcasts, because a fix that only drops the broadcast could still leave the file saying error.

For track info, I open the context menu on an asset row and idle the main looper so the read starts. Then I recreate and advance. The latest dialog must be showing once the read ends, so the result has to reach the new activity rather than the destroyed one. After dismissing it, I take the activity from controller.get() so the FILE row checks that follow run against the live instance. Alongside these, the cache service tests gain cases for an already cached item leaving the foreground at once, for an overwrite fetching it again, and for delete working with no active network. Those pair with the station changes.